The test for meter-based PM generation only checks a PM on an asset (GEN500). It never checks a PM set on a location, so nobody confirms that generating work from a location's PM records the location's meter reading. We want the same test to also cover a location. Give BR210 a RUNHOURS meter read at 80, create a PM on it due every 250 hours with a target date, and check that the generated work order carries the location and WSCH status. The meter should then show 80, 330 and 250. Locations and assets should be tested alike.

Right now `generatingWorkTakesTheReadingOfThePMsMeter` calls a helper `generateOnGen500`. That helper creates an active PM, always sets `assetnum` to GEN500, adds a RUNHOURS PMMETER and generates work. It then returns the work order's assetnum and status, plus the meter's lastpmwogenread, readingatnextwo and unitstogo. Because GEN500 is hard-coded in the helper, it can't exercise a PM whose target is a location. That's the gap.

I'd rather generalise the helper than copy it. It will take the attribute name and its value: "assetnum"/"GEN500" or "location"/"BR210". It sets that attribute on the PM and reads the same attribute back from the work order. That way one path covers both kinds of target, and the returned string keeps its shape: target, status, then the three readings. The javadoc needs rewording to match. The existing asset assertions stay as they are and only switch to the new call.

BR210 probably has no RUNHOURS meter in the test data. So before generating, the test fetches BR210 from LOCATIONS as WILSON and adds a LOCATIONMETER row with metername RUNHOURS and previousreading 80, then saves. With target dates used, the expected result is "BR210,WSCH,80.0,330.0,250.0". That means the generated reading comes from the location's meter (80), the next reading is 80 plus the 250-hour frequency, and 250 units are still to go. It mirrors the asset case: 120, 370, 250.

Some cases need care. The location meter is saved permanently within the test's server session, so other tests that touch BR210 could see it. I should check that none of them depend on BR210 having no RUNHOURS meter. I'm only adding the location check with usetargetdate true. The false case probably behaves the same as for the asset, so leaving it out keeps the test focused on where the reading comes from. Since the helper reads `wo.getString(attribute)`, it also checks that the work order copies the location from the PM, not just the asset.